The scheduling helpers for alarms and timers carry unexplained numeric suffixes, such as setNextAlert2, setNextAlert3, clearSnoozeIfNeeded2 and getStringSet2. They make callers and comments harder to read and suggest that other variants exist. Give these methods their plain names everywhere they are defined, called or mentioned, and keep behaviour exactly as it is.

In this receiver, three paths call AlarmHelper.setNextAlert2. The first follows a snooze cancel. The second is the fallback when the alarm cannot be parsed from the intent, so that later alarms are not lost. The third reschedules the next recurring instance. The numbered name adds nothing, because setNextAlert2 just schedules the earliest pending alert or cancels it. The timer side has the same pattern with setNextAlert3, enableAlert3, disableAlert3 and calculateNextAlert3. I'm making this a pure rename, not adding plain-named wrappers around the numbered ones, because wrappers would leave two names for one thing. Behaviour has to stay identical. The null-alarm branch still reschedules, the non-repeating case still calls enableAlarm with false, and the stale-window check is untouched.

The rename has to cover every caller at once, or the build breaks. That means AlarmInitReceiver, TimerReceiver, the internal AlarmHelper and TimerHelper calls, PrefsSetHelper.getStringSet, and the comments that mention calculateNextAlert3 and disableAlert3. Other callers probably exist, so I'll search the project for any leftover numbered names. A compile check plus the existing scheduling tests should confirm that nothing changed: an alert is set when an enabled alarm exists, and cancelled when none does.